When posting a comment through the reply logic, a protocol error during the request is only logged. The screen waiting on the handler never hears that the post failed, so it can sit there indefinitely. Each attempt also leaves its HTTP client's connections open. Every network failure should be reported back, and the connections released afterwards.

Right now ReplyLogic builds the form parameters and creates a DefaultHttpClient inside the try block. It then posts to the addComment endpoint and reads the status code. The IOException handler sends a failure message (what 0, arg1 -1) to mArgs.hander. The ClientProtocolException handler only prints the stack trace, so the caller gets no callback on that path. The client is also never shut down, which probably leaves its connection manager holding sockets after each reply.

I'll move the client declaration above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. In the ClientProtocolException branch I'll send the same -1 message the IOException branch already sends, so the UI treats both the same way. UnsupportedEncodingException still only prints; with "UTF-8" it shouldn't really happen. The non-200 status path sits outside the visible lines, so I still need to check that it notifies the handler too. The other request logic classes share this pattern and get the same treatment. A test should force a protocol failure and confirm that exactly one -1 message arrives and that shutdown is called.